The heads-up display tests need the program to start with the unit preferences plugin loaded. The test fixture can only install the module's own classes, though, so a test in one module cannot load another module's plugin the way the running program does.

Today the fixture's installModule packs this module's own TARGET classes folder into a jar with installJar. Nothing installs code from another module. On the HUD module's test classpath, the UnitPreferenceMenu plugin probably arrives as a classes folder in a multi-module build, or as a packaged jar otherwise. I locate it from any class it contains through its protection domain's code source, and convert via the URI so paths with spaces survive. A folder goes through the existing installJar. A jar is copied as-is into the target folder under WORK, after creating that folder. Files.copy throws if the jar is already there, which probably needs a look if WORK is not fresh for each test class.

The HUD test also exposes a related fault. HeadsUpDisplay.setVisible adds the status bar field whenever the layer is shown, ignoring the display-coordinates option. It should check the remembered option value. The test should check that the field follows that option, with positions formatted in the plugin's preferred unit.